The module-updates interface says the rate-us flow and the on-demand fetch always yield a JSON object. A module can legitimately have no response, though. Callers need the real types to be able to tell "no data" apart from an empty object, and to handle that case at compile time.

In ZennonixModuleUpdates, rateUsResponse is typed as SharedFlow<JSONObject>, and fetchUpdatesForModule(module) returns JSONObject. Neither type leaves room for a missing result. When the server or the cache has nothing for a module, an implementation probably has to invent an empty object or force a non-null value. Callers then can't tell whether there is no data or whether the data is simply empty. The cleaner fix is to make both types nullable instead of passing a sentinel. LiveData-backed properties are left as they are, since LiveData already allows null values.

Callers must change with it. In ZennonixModule, getRatingsModuleConfiguration now returns SharedFlow<JSONObject?>, and it reads the interface properties directly rather than calling getter-style accessors. The implementation and the consumers of the on-demand fetch still need a look for null handling. A test should pin down that an empty response for a module produces null from fetchUpdatesForModule and a null emission on rateUsResponse.